The analysis window's toolbar has a Redo button next to Undo. That slot should hold a Confirm action instead, so users can confirm the current item straight from the toolbar. Deleting the selected item should keep working from whichever view is active.

In the constructor the toolbar is built as Undo, the asset mode toggle, a strut, Redo, the threat mode toggle, another strut, then Cut and so on. I'm swapping Redo for a ConfirmAction constructed with the frame, matching how the neighbouring actions are built, so the layout and spacing stay the same. ConfirmAction probably needs to find the active table panel just as deleteSelectedItem does. At the moment that method casts tabs.getSelectedComponent() to ItemTablePanel2 inline. Rather than copy the cast into the new action, I'll put it behind a currentView() accessor on the frame and have deleteSelectedItem call it too.

The cast can still fail if the selected tab isn't an ItemTablePanel2. deleteSelectedItem wraps its work in a try, but I need to check what that catch actually handles and make the confirm path behave the same way. Anything else that uses RedoAction, such as menus or key bindings, still needs a look. A test should check that confirming and deleting both act on the selected tab's panel and that the panel reloads afterwards.